AppUpgradeClient and the other REST clients do not build. They extend a base class and import an HttpMethod under names and packages that do not match the ones the project actually provides. They need to resolve against the real types so the clients compile again.

AppUpgradeClient extends BaseNetworkManager and imports HttpMethod from app.http. The sibling clients each reach for HttpMethod in one of several packages: network, restapi, app.network, app.http, or the rest client's base package. The rest client base class is probably spelled BaseNetworkManger, without the second "a", and HttpMethod probably lives in a single http package. That would explain why these imports no longer resolve. I still need to confirm both in the project before relying on them. I am matching the existing misspelled name rather than renaming the base class, because renaming would touch the library and every subclass at once.

Only the import lines and the extends clause change. fetchContentData and the shared mApiType and mCallBackObject fields stay as they are. The note that a second request overwrites the first's type and callback still holds and is not in scope here. The same two fixes apply to every manager subclass, Java and Kotlin alike, including MarketplaceClient. Some of those subclasses also need their ErrorResponse import pointed at network. The check that matters is that the whole project compiles. Any existing tests of the clients' onComplete dispatch should still pass unchanged.